Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById by hand, for example (TextView), (Toolbar), (LinearLayout) and (FixedViewPager). With the generic findViewById that the target SDK provides, these casts are redundant. They add noise, the IDE warns about them, and they have to be kept in step with the field type by hand. The wanted outcome is that these lookups rely on type inference, with no change to behaviour. The work covers the tab and pager setup in the WhatsSaver screen and the similar screens.

In WhatsSaverActivity, the setup code looks up the three tab text views, the view pager, the toolbar and the bottom bar. Each lookup casts explicitly to the declared type: TextView, FixedViewPager, Toolbar or LinearLayout. The three tab indicator lookups just below already take findViewById's result with no cast. That shows the project compiles against the generic signature `<T extends View> T findViewById(int)`, so the other casts do nothing the compiler wouldn't infer. The same pattern shows up in TabbedBaseActivity, VideoListFragment, DownloadActivity, WebsiteHelpActivity2, ChooseFolderActivity and a few adapters and dialogs, and I'm cleaning them up together so the codebase reads the same way everywhere.

I'm dropping the casts and not rewriting these screens to use view binding. Binding would touch the layouts and field declarations, and would be a much larger change than a mechanical tidy-up. Inference only applies where the assignment target has a concrete type. Here every target is a typed field or a typed local such as `Toolbar toolbar`, so inference resolves the same class the cast named. The chained assignment in DownloadActivity, `Toolbar toolbar = this.toolbar = findViewById(...)`, probably still infers correctly from the field's type. That needs a compile to confirm. Where a result is passed straight into a method call with no typed target, a cast may still be needed. DownloadActivity's BottomNavigationViewEx lookup keeps its cast for now and can be handled separately.

Runtime behaviour stays the same. The unchecked generic cast fails with ClassCastException at the assignment, just as the explicit cast did, so a layout type mismatch surfaces the same way. No new test is needed. The existing build and a smoke run of the WhatsSaver tabs, the pager paging and the toolbar back action should stay green. The bottom bar must still hide in landscape (orientation == 2).